On the category items screen, stepping an item's quantity that has never been set goes wrong. The first tap on increase gives 1 no matter what the item's minimum is. A tap on decrease stores 0, so a later add-to-cart sends 0 instead of the minimum, for example 0 where the minimum is 2. An unset quantity should count as the item's minimum everywhere, consistent with what the row shows and what add-to-cart sends. Separately, the fragments hard-code several different server addresses. Every screen should talk to the one configured backend.

In the click handler for a category item, both the `img_increase` and `img_decrease` branches replace a null quantity with 0 before doing anything else. The increase branch then adds 1, so the first tap yields 1 even if `getMinQty()` is higher. The decrease branch leaves 0 stored, because 0 is not greater than the minimum and so nothing is subtracted. After that the quantity is no longer null. The add-to-cart path probably falls back to the minimum only when the quantity is null, so it now sends the stored 0. The existing comments on both branches describe exactly this behaviour. The bug is the choice of 0 as the default, not the stepping logic.

The fix is to seed a null quantity with `getMinQty()` in both branches. Increase then gives minQty + 1 on the first tap. Decrease leaves the value at minQty, because the existing check that it is strictly greater than the minimum keeps it from going lower. I am keeping the branches as they are and changing only the default. Another option is to leave the quantity null on decrease, but normalising to the same value the row displays keeps the stored state and the UI in agreement. One edge case still needs a look: whether `getMinQty()` can itself be null. If it can, seeding with it and then adding 1 would fail on unboxing.

The two network calls in this fragment, `addToCart` and `getSCategoryItems`, pass a literal base URL to `RetrofitTask`. Other fragments and `MainActivity` each pass their own literal, and those literals do not all agree. I am pointing all of them at a single shared base URL on `APIs`, so the backend is configured in one place. That means touching `CartFragment`, `MainActivity`, `OfferFragment`, `PointsFragment`, `NotificationFragment`, `HomeFragment` and `RewardsFragment` as well.

A test should cover several cases. With a null quantity and a minQty of 2, one increase should produce 3. One decrease should produce 2. An add-to-cart after that decrease should send 2, not 0. Decrease at the minimum should stay at the minimum, and increase from a non-null value should simply add 1. Each request should go to the shared base URL.